The autowire injector for Active99DetailActivity gets its SerializationService through an opaque accessor, a_2.c().g(...), imported from d0. That call doesn't say it is the router lookup. Other classes are moving to the readable router and event bus calls. This injector should use them too, with behaviour unchanged.

Right now the `Active99DetailActivity$$ARouter$$Autowired` injector imports d0.a_2. In inject it calls a_2.c().g(SerializationService::class.java) to fill serializationService. Then it casts the target to Active99DetailActivity, which throws ClassCastException for any other type. The name a_2 is unclear, and nothing at the call site tells a reader this is a service lookup. In the other classes I'm touching, the same a_2.c().a(path) chain becomes ARouter.getInstance().build(path). So a_2.c() is probably the router singleton, and g here is probably its typed navigation(Class) lookup.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). Nothing else in inject changes: the cast and the field filling stay as they are. I'm not adding a wrapper, so the call site names the real API. The other files need the same treatment: route builds, EventBus.getDefault().post or register in place of c_2, and the readable RefreshLayout and magic-indicator types. Any remaining users of d0.a_2 still need a look. A test should inject into an Active99DetailActivity with mallBean and userIcons extras and check that the fields get filled and that serializationService resolves.